The anonymous `ActionCallbacks.FailCallback` implementations name the first `processFail` parameter inconsistently: `actionId`, `arg0`, `workId`, `action`, `id`. These names suggest it is a request or action identifier, which is misleading. We want every implementation, including those in `ConfirmClinicTransferFragment`, to name it consistently as the failure code, so readers understand what the value means.

In `ConfirmClinicTransferFragment` there are three `FailCallback` implementations. One is the empty callback on `refreshTransferAction`. One shows a "save failed" toast. The third is the shared `failCallback` field, which posts refresh events to EventBus and dismisses the loading dialog. All three declare `processFail(int actionId, String msg)`, and none of them reads the int. Other classes call the same parameter `arg0`, `workId`, `action` or `id`. Each name implies something different, and "actionId" in particular reads like a request identifier. I'm treating the value as a failure code, so I'll call it `code` everywhere.

This is a pure parameter rename in anonymous classes. Java overriding ignores parameter names, so behaviour and the interface contract are unaffected. I'll leave the string parameter's name as is: it is already `msg` here, and some files use `errorMsg`, which reads fine. No body in this file references the renamed parameter, so no body edits are needed. Other files with the same callbacks get the same rename. Compiling is the only real check, since nothing behavioural changes.